The saved-cards list adapter reads card data from fields whose names have nothing to do with cards: description for the formatted card number, time for the raw number used to look up the bank logo, amount for the owner name, and type for the card token sent on deletion. The list should use a card model whose fields say what they hold. The screen should look and behave exactly as it does now, and the code should be easier to read and keep correct.

Right now CardListAdapter2 binds each row from a generic item. It sets tvCardNumber from item.description and takes the first six characters of item.time as the key into bankLogoMap. If the lookup returns null it falls back to BankDrawables.default_bank_pec. It fills accountOwner from item.amount. In CardDeleteListener the confirmation message appends card.description, and on confirm it builds an Endpoint whose scheme is card.type, with domain set to the adapter token and port set to cardSequentCode. The fields are being repurposed, so nothing in the names tells a reader what each one holds, and misusing one is easy.

I'll switch the item type to a card model with formattedCardNo, cardNum, ownerName and cardToken, and map each old use onto its matching field. The logo lookup, the fallback and the Endpoint wiring stay as they are. The class that produces these items, the CardApiClient callers, and whatever fills the adapter also need updating so they populate the new fields. That work is in other files and I still need to check it. substring(0, 6) on cardNum still throws if the number is shorter than six characters, and that is unchanged. A test should confirm that each row shows the formatted number and owner name, that the logo comes from the first six digits of cardNum, and that deleting a card sends cardToken as the Endpoint scheme.